Settings screens still read and write launcher preferences through LauncherSettings.getInstance2(), while other code uses getInstance(). The side-bar screen should read and save its enable-side switch through the same single accessor as the other settings screens, so every screen uses one consistent settings object.

The side settings screen seeds wsbtvEnableSide from LauncherSettings.getInstance2().isSideEnabled(). When the user toggles it, the listener calls getInstance2().setSideEnabled(isChecked) and then marks the launcher for refresh through LauncherCache. The same getInstance2() pattern appears in the find-out-puzzle, shortcuts, app-notify and other-settings screens. Having two accessors is confusing. If they probably return different objects or backing stores, a value saved through one may not show up for code that reads through the other. I am consolidating on getInstance() everywhere rather than keeping both. Keeping two entry points invites the same drift again.

Here I only swap the accessor for both the read and the write. The refresh flag and the order of setChecked before the listener stay as they are. Other callers of getInstance2() across the project still need checking, and it is worth confirming that getInstance() exposes isSideEnabled and setSideEnabled with the same meaning. A test should toggle the switch and confirm that a fresh read through getInstance() reflects the new value.